On the TV episodes screen, clicking any episode card opens the player with the wrong poster and title data. Every card sends the same title, the one from the last episode that was built. Every card also sends the whole growing list of posters collected for all episodes, not just its own. This happens whether the rows come from a show's episodes, from search results, or from a season list. Each card should carry its own title and its own posters into the next screen, so the details and artwork shown there match the episode the viewer picked.

The fragment builds its rows in three places: the show episodes loop, startSearchRecycleView, and getSeasonsList. In each, a shared field posterDataModels gains a landscape and a portrait entry for every item that has posters, and a shared title is reassigned per item. The click listener later serializes posterDataModels and title with Gson and puts them in the "posters" and "title" extras. Both fields keep only the state of the last build pass. So every card's click sends the final title and the full list of posters across all episodes. The comment in the episodes loop already says as much: three episodes with posters give six entries, and title ends with the last named episode.

The fix is to capture, at the moment each EpisodesAdapterModel is created, the title in effect and the slice of posterDataModels added for that item. The click then looks those up for selectedVideo. I don't want to rework how posterDataModels and title are built. Other code in the file may still depend on them, and that needs a look before I touch them. So I leave them as they are and only take a snapshot. Before each item's poster handling I note posterDataModels.size(). After the model is built I copy subList(firstPoster, size) into a new ArrayList. The copy matters: a subList view would break once the backing list keeps growing.

For the lookup I could add fields to EpisodesAdapterModel. That means changing its constructor, which all three call sites and possibly other screens use. Instead I keep two maps in the fragment, keyed by the model object. I use IdentityHashMap so the lookup does not depend on whether EpisodesAdapterModel overrides equals or hashCode. Two episodes that compare equal, or a hashCode that changes, must not merge or lose entries. The key is the same instance that goes into the ArrayObjectAdapter, and the click hands that instance back as selectedVideo, so identity is the right match.

Edge cases: an item without posters gets an empty list, which serializes to an empty JSON array. Before, it got whatever had piled up. If a card somehow has no entry in the maps, get returns null and Gson writes "null". The player side may need a look to see how it handles that, though every built card should have entries. In the search path, title is set to a fresh Title whenever the content name is present. In the other two paths, I should confirm title is set before the model is created, so the snapshot is the item's own title and not the previous one. The maps are instance fields. If the fragment rebuilds rows more than once, old entries stay but are keyed by models that are no longer shown, so they do no harm beyond the memory they hold. The episodes-loop comment also needs updating to say each card now keeps its own posters and title.

The rest of the click handling stays as it is: genre, slug, content_slug, episode and season extras.

A test should build rows from a response with several episodes that have different names and poster sets. It should click, or trigger the listener for, a middle card. Then it should assert that the "title" extra matches that episode and that "posters" holds only that episode's landscape and portrait entries. It should also cover an episode with no posters, giving an empty array, and the same check through the search and season paths.